The boolean that decides whether usage statistics describe a finished past day or the current day so far is hard to read in this helper. One method names it `today`, which suggests the opposite of what it does: true with a date means that past day. The main computation and its public wrappers name it `f`. Readers of the doc comments and callers passing a bare true or false cannot tell which mode they get. The same flag should carry one accurate name in every method and comment that mentions it, with behaviour unchanged.

The helper has one flag that sets two things. In queryUsageEvents, when the flag is true and the date is non-null and non-empty, the calendar is set to the parsed day ending at 23:59:59 and the query covers that day from midnight. Otherwise the date is ignored and the range is today from midnight up to now. In computeUsageStats, the same flag, passed through as `f`, gates the final step on the last event pair. Only when it is false does a trailing foreground event count as still running, so its time up to the current moment is added. So true means "a past, closed day" and false means "today, still open".

The problem is naming, not logic. queryUsageEvents calls the parameter `today`, and that is backwards: `today == true` selects a past date. computeUsageStats, getUsageStats and getUsageStatsForApp call it `f`, which says nothing. The comments repeat these names ("When today is true…", "When f is false…", "Empty date with f false…"). Anyone reading the docs to choose an argument gets misled or left guessing. Since every caller passes a positional boolean, the wrong name is the only hint at the call site.

I'll name it `isPastDay` everywhere the flag travels: queryUsageEvents, computeUsageStats, and the two public wrappers. That matches both uses. It selects the closed past-day range, and it suppresses the "still in use until now" extension. I'm not flipping the meaning to something like `isToday`. That would force me to invert every call site and both conditions, which risks a behaviour change in exchange for a name. Keeping the polarity and only fixing the name means no caller or condition changes. I'm also not adding an enum or splitting the method. The code uses a plain boolean throughout, and a bigger API change is out of scope for a clarity fix.

Beyond the signatures, I need to update the prose. That covers the queryUsageEvents doc comment, the inline comment in the last-pair branch of computeUsageStats, and the deliverNotificationUsage doc that mentions the flag being false. Java parameter names are not part of the method signature, so callers compile unchanged. Still, I should search the project for places whose comments or local variable names describe this argument as "today" or "f" and bring them in line. The same kind of vague or misleading boolean names (`z`, `x`, `showPausedBlocks`) are probably worth fixing in the classes that go along with this.

One edge case deserves an honest note rather than a fix here. If `isPastDay` is true but the date is null or empty, queryUsageEvents falls back to today-so-far. computeUsageStats, however, still skips the trailing-foreground extension because the flag is true. The new name makes that mismatch easier to see. I'm leaving the logic as it is in this change, because it is a pure rename. A follow-up should check whether any caller actually passes true with an empty date.

Because nothing should change in behaviour, a test should pin the current semantics. With `isPastDay` true and a valid day key, the events queried span that day from midnight to 23:59:59, and a final foreground event gets no time added up to now. With `isPastDay` false, the range ends at the current time, and a trailing MOVE_TO_BACKGROUND followed by MOVE_TO_FOREGROUND on the last pair adds time from that foreground timestamp to now for that package. getUsageStats and getUsageStatsForApp should forward the flag unchanged, with `checkingSessionsOfSingleApp` false and true respectively.